The swipe-to-delete drawing code in SwipeDeleteCallback is cluttered with explicit float casts on every view coordinate. These add nothing, and one line is long and badly spaced. The same kind of redundant casts and dead code appear across the app. The code should be easier to read and free of lint noise, with the same drawn output and behavior.

In onChildDraw, when the action state is ItemTouchHelper.ACTION_STATE_SWIPE, the callback computes the row height from itemView.getBottom() and getTop(). It derives width as a third of that height, then, when dX is negative, builds two RectF objects: the red background and the delete icon's destination. Every int coordinate is cast to float by hand. The casts are redundant. RectF's constructor takes floats, and ints widen implicitly. Wherever an int is combined with dX or width, the arithmetic is already done in float. The height case needs care: getBottom() minus getTop() becomes int subtraction once the casts are gone. The difference of two view coordinates is an exact int, so converting the result to float yields the same value. No precision or overflow issue at realistic sizes.

I am only dropping the casts and rewrapping the lines, including the cramped getRight()- width. I am not touching the per-frame BitmapFactory.decodeResource call that the comment points out. Caching the bitmap is a separate change. Elsewhere the same cleanup removes findViewById casts, an unnecessary NativeViewHolder cast, a duplicate quotes.get in FavoritesAdapter, and the unused TAG in ListQuotesActivity along with its dead reads in ConnectivityCheckTask. For this file, a check only needs to confirm that the background and icon rectangles come out identical for a given view and dX.